On Android 14 and newer, an app that targets that level must say whether each receiver registered at runtime accepts broadcasts from other apps. Our feed/comment and team broadcast receivers do not say this, so registering them can fail. These receivers only handle our own app's broadcasts. They should register cleanly on new Android versions, keep working on older ones, and not accept outside broadcasts.

Both registerFeedAndCommentReceiver and registerTeamReceiver call activity.registerReceiver with only a receiver and an IntentFilter for ACTION_FEED_AND_COMMENT or ACTION_TEAM. Recent platform versions expect an explicit exported or not-exported flag on runtime registrations. When an app targets Android 14 and omits the flag for a non-system broadcast, registration throws. These actions are our own app's feed, comment and team notifications, so the correct choice is not exported. That flag is the three-argument overload with Context.RECEIVER_NOT_EXPORTED, which exists from TIRAMISU (API 33). On older devices I keep the two-argument call, gated on Build.VERSION.SDK_INT.

I put the version check in one private helper. Both public registration methods share it, so the branching is not duplicated, and any future receiver in this class gets the same behaviour. ContextCompat.registerReceiver would also work, but that relies on the androidx core dependency, which I have not confirmed. The plain SDK check avoids that. The unregister methods need no change.

A test should check two things. On API 33+ the receivers still get the app's own broadcasts, which will only hold if those broadcasts are sent explicitly, probably targeted at our package; I still need to check how the senders build them. On older API levels, registration must behave as it does now.